The "Допомога і звʼязок" group on the settings screen is drawn by its own help section, apart from the shared help rows used elsewhere in the app. Those rows are how it works, about, the Telegram bot, suggest a channel and the update row. The two can drift apart in rows, order and behaviour. The settings group should show exactly the shared help rows, with the same tour, navigation, link-opening and "recommend a channel" behaviour as today.

Today `settingsScreen` reads `LocalUriHandler.current` and passes it, together with `onTour`, `go` and the `showRecommend` state, to `HelpSection` inside the help group. I want that group to render the shared help-rows content instead, so it stays identical to the other place those rows appear. That content expects its own types rather than what `settingsScreen` holds. The tour callback is wrapped so that it calls `onTour()` and returns the result value that content expects. `go` goes through a `navigator(go)` adapter. `showRecommend` is wrapped with `T.j0_2.of`. The group's receiver scope is wrapped with `s.t_2.of(this)`. The content comes back as a composable function value, so I call it directly with `currentComposer` and a changed mask of 0. That is why the `currentComposer` import is needed. The URI handler now comes from a different composition local, `E0.s0_2.r.current`, cast to the handler type the content takes. These wrapper and adapter names are unclear, and I still need to check each one's behaviour in its own code.

The risky part is the cast. If that local is not provided, or holds another type, the screen would fail when it composes, so I need to confirm it is always set up above this screen. `RecommendChannelDialog` still depends on `showRecommend.value`, so the wrapped state has to write through to the same `MutableState`. A test should check three things. Each row triggers its action: tour, navigation to the right `Section`, and opening the bot link. "Suggest a channel" opens the dialog. Dismissing the dialog closes it.